The bank screens hard-code their ARGB colours as raw hex literals, and the same values recur across the tab buttons, the account cards, the simple experience, and the inventory payment widget. Changing the gold accent or the muted text colour means finding every copy, and copies drift out of step easily. The tab buttons, like the other bank widgets, should take their colours from one shared, named set of colours. They must look exactly as they do now.

TabButton's render path uses seven inline literals. A selected tab gets a 0xF20E0D09 fill and a 0xFF6F6237 outline, and its text is 0xFFDBC967. An unselected tab fades in a 0xF5262116 fill through BankSkin.fade as the hover value rises, and its text mixes from 0xFF918978 to 0xFFDED6C2. The badge dot is 0xFFDD8A3A. Several of these values turn up in other bank screens with the same meaning: the dim gold outline, the muted-to-ink text mix, the bright gold. I'll give each one a role-based name in a shared palette: INSET, GOLD_DIM, RAISED_HOVER, GOLD_BRIGHT, MUTED, INK, WARNING. TabButton will use those names. Each constant has to hold exactly the value of the literal it replaces so that nothing renders differently. The alpha bytes matter here, for example the 0xF5 on the hover fill that fade scales.

I don't want file-local constants in TabButton. Those would keep each file's copy separate and leave the drift in place. The palette should sit in one place that RefinedExperience, SimpleExperience and InventoryBank can all share. Those files need the same substitution. Some one-off colours with no shared role can stay literal for now, such as the pill backgrounds in SimpleExperience and the cyan accent. A test or screenshot check should confirm that the selected, hovered, idle and badged tabs still draw the same pixels. A simple assertion that each palette constant equals its old literal would also catch a mistyped value.